The teleport-all command sends its chat messages with literal "$c", "$a", "$2$l" prefixes. Players see those raw characters instead of coloured text. The command should use real colour codes for its refusal and confirmation messages. Separately, bringing everyone to the sender should not break when some online player is not on any server yet; that player should still be sent over.

Today execute in Bteleport refuses console senders and players without bungeeteleport.tp.all, then loops over every proxied player. Any player whose ServerInfo differs by reference from the sender's gets connected, and for every player a teleport via BungeeSend is scheduled one second later. Each player is also told right away that they were teleported. The messages use '$' where the colour prefix should be '§', so the client never reads them as formatting. The fix is to replace each '$' with '§' in the three messages and keep the text, spacing and double space exactly as they are. I will not move to a colour helper, because the existing code just inlines the codes and a plain swap keeps the output byte-identical apart from the prefix.

While in the loop, proxiedPlayer.getServer() can probably be null for someone still connecting. That would throw a NullPointerException before getInfo is reached. So I check for null first and treat that player as not yet on the sender's server, which means they get connected. Since '§' is non-ASCII, the network test must capture stdout as UTF-8 and decode it as UTF-8. Its expected strings should pin the exact '§' messages for console refusal, permission refusal and the teleport notice.